When a recorded article plays, the seek bar and elapsed time don't follow the recording. The media session reports only the article index as the position, so the bar spans the number of texts instead of the recording's length. I want the seek bar to span the recording (or its preview, for listeners without full access) in seconds, and the elapsed time to track playback.

Today the observer takes the position (17), length (18) and buffered part (19) as plain Longs and casts them straight to int for the progress bar. The doc comment says positions are "in the units the media connection reports them in". That only worked because the media session put the queue index in the position, so the seek bar's maximum was the number of texts. The media connection is now being changed to publish real milliseconds. For a loaded recording that means its limited current position and its duration. Otherwise it is a second per text, with the position at the index. It also republishes each second while a recording plays. So the observer must divide by 1000 in all three cases, or the bar would run to thousands.

I'm keeping the conversion in the observer and leaving the session reporting standard milliseconds, because that is what MediaMetadataCompat and onSeekTo expect. Dividing truncates toward zero, and non-Long values still give 0 for the position. The elapsed-time text presumably gets seconds the same way. That still needs a check against formatTime. Tests should pin a max of 15 for the preview and 40 for the full recording, and check that the played text matches formatTime of the player position in seconds.